The sliding-window smoothing in BinnedDataPerFrame gives wrong values for the leading frames, the ones without a full window before them. Each should be the plain mean of raw values over its window. Repeated per-frame binning should also not leave stale series behind.

The first loop fills outputList with window averages from index slidingWinSize onward. The leading frames are then built by seeding an accumulator and walking i from slidingWinSize - 1 down to 0. Each step subtracts binnedData[i + slidingWinSize], probably adds binnedData[i], and inserts the result at index 0. The bug is the seed: it sums outputList.get(i), which holds already-averaged outputs. Subtracting raw values from averaged ones gives nonsense. Seeding from the raw values binnedData[w..2w-1] makes each step a true shift of a raw window. So frame 0 averages raw values 0..w-1. I am keeping the backward shifting loop as it is, because only the seed is wrong.

Separately, mPerFrameSeries is only ever appended to in the loop over mSeriesData. Its index i has to line up with mNames index i, so a second call would stack duplicates and break that pairing. Clearing it first fixes this. A test should bin six frames with values 1 to 6 and a window of 2, then assert the exact series 1.5, 2.5, 2.5, 3.5, 4.5, 5.5.